Account names with non-ASCII characters, such as "Jürgen Müller", are garbled when the agent updates registration details and reads them back. The request body and the response bodies must carry UTF-8 text intact, so that names round-trip exactly as entered.

In RegistrationHandler the outgoing body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so "ü" goes out corrupted. The read side decodes each 8192-byte chunk with new String(buff, 0, len), which uses the platform default charset. It also decodes chunk by chunk, so a multi-byte sequence split across two reads would probably be broken even on a UTF-8 default. I'll write body.getBytes("UTF-8") on the output side. On both read loops I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That fixes the charset and the split-sequence case together, and it avoids the repeated string concatenation.

Both the request-body reader and the response-body reader need the same change. Whether the server actually answers in UTF-8 still needs a look. The test in RegistrationHandlerTest should use a name with umlauts in the fullName update and assert that getRegistrationInfo returns it unchanged.